On the profile info screen, when a photo upload starts without a network connection, the user is not reliably told: the warning is raised from the background upload thread, where a toast can't be shown. The "network unavailable" message should appear just like the upload-failure message does.

Right now the upload runnable in MyInfoActivity calls UpLoadFile.post on a worker thread. Its IOException and JSONException paths already go through uploadFailed, which posts "上传失败" via runOnUiThread. The no-network branch, though, calls ShowToast directly from that same worker thread. A toast raised off the main thread is probably what fails here. The fix is to send that branch through the main thread too.

Instead of adding a second runOnUiThread block, I'll have uploadFailed take the text to show. Both exception paths pass "上传失败", and the no-network path passes getString(R.string.network_unavailable). MyPhotoActivity and CertificationActivity get the same treatment so all three screens behave alike. A server refusal is already toasted on the main looper inside UpLoadFile, so nothing extra is needed for that case here. A test should start an upload with the network off and check that the network-unavailable toast appears without an error, and that the failure toast still shows on an IOException.